The recommended-products list still builds its prices on the old catalog `Product` model, the old `app.pricing` price formatter and the `AppUtils` string-pair callback. The rest of the price code now uses the `product` and `pricing` modules, so this screen should too. Each recommendation row must keep its current behaviour. It shows the base price, or a struck-through was price plus a sale price when the sale price is lower, along with the loyalty label. Rows must also reset cleanly when they are recycled, so price display stays consistent with other screens.

Today the fragment's holder binding makes an `app.catalog.Product` from the recommendation's id, name and `Money2` price. When `salePrice` is below `price` it marks that product on sale and sets its sale price. It then passes the product to `PriceFormatter.resolvePrices` with the loyalty text, and a `StringPairCallback` receives one or two strings. With a second string, the first is shown struck through. With only one, the paint flags are cleared to 0, the price view gets `PriceFormatter.formatPrice(...)`, and the sale view is emptied and made invisible.

The move is to `Product2` and the formatter in the `pricing` package. `Product2` now has `setOnSale`, `setSalePrice` and `setWasPrice`, so the existing sale-setup calls keep compiling with only the type swapped. That is less churn than rewriting the setup around a constructor that takes a was price. The old callback becomes the formatter's own binder interface, with the two-string contract left as it is. The `AppUtils` and old `Product` imports then go.

The semantics of `Product2` need care. `setOnSale(true)` does nothing, and being on sale only means `previousPrice` is non-null. `setSalePrice` overwrites `price`. So the sale branch must set a was price, probably the original `product.price` through `setWasPrice`, or the row will never show the strike-through. Nothing may call `setOnSale(false)` after it, because that drops the was price. When `salePrice` equals or exceeds `price`, the product keeps the base price and no was price, which fits the existing comment. The plain-price path now calls `format` with `false` for the fourth argument where `formatPrice` got `true`. I still need to check what that flag means in the new formatter, so the non-sale text does not change, for example in currency-symbol or decimal handling.

A test should bind a sale item and check three things: the struck-through was price text, the sale text, and that the sale view is visible. It should then bind a non-sale item into the same holder. That second bind should show the cleared paint flags, empty sale text and an INVISIBLE sale view. A case where the sale price equals the price should show no strike-through.